The view method the consultation chat presenter calls to decide whether to show or hide the "new message" button is named as if it returns a selected option. It actually reports the chat list's first visible item position. Readers misread the scroll checks, so the name should say what it returns.

In ConsultationChattingPresenter, two places call chattingView.getSelectedOption() and compare the result with lastViewId. The first is when an ADDED chatting arrives: a mismatch shows the new-message button and fills in the hospital name, profile image and message. The second is onPaginationSettled: a match hides the button. The activity's implementation reads the LinearLayoutManager and returns NO_POSITION (-1) when no item is visible. So the name has nothing to do with options. The comment next to the ADDED check even repeats the wrong wording. I am renaming the method in ConsultationContactView, in ChattingConsultationActivity and at both presenter call sites, and rewording that comment. I am not changing any logic, so the comparison against lastViewId stays exactly as it is.

Other implementers or test fakes of ConsultationContactView probably need the rename too, and I still need to check for them. The activity notes the call fails if it runs before hideLoading2 installs the layout manager. The rename does not change that. A test should check that behaviour is unchanged. With a fake view returning a position equal to lastViewId, onPaginationSettled should set visibility 8. With a differing position, an ADDED chatting should set visibility 0 and the new-message data.